The login start screen launches activities more than once during teardown. When a second copy of the start activity opens while one is already running, it finishes at once as it should, but its teardown must not start the game. When the different-account (3003) dialog's fallback logs the user out and restarts, the start screen is relaunched twice: once when the logout finishes the activity and again when it is destroyed. The restart should happen exactly once, only after destruction, and must never open the game. Tests should pin both cases.

Today the duplicate-copy path in the start activity finishes immediately. It shows no qq_login button and adds no progress dialog, but what it does when destroyed is not checked. In the diffAccount flow, the failed switch-user fallback clears MidasSettings.bLoginValid, finishes the activity, and at that moment already queues a new MyStartActivityMidas. Destroying the activity then queues another one. So the relaunch is issued twice. The destroy-time handling probably acts on every instance regardless of why it is finishing, which also risks a duplicate copy launching the game when it goes away.

I want a single place to decide what follows a finishing start activity, and that decision should belong to the destroy step. The logout path should only mark that a restart is wanted and finish; the restart itself should fire once, on destroy. A copy that finished because another instance already exists should do nothing on destroy: no restart and no game launch. Launching immediately at logout and skipping it on destroy would be the other obvious fix. I prefer the destroy side because destruction always happens, while logout is only one of several ways to finish, and one place is easier to keep correct.

The tests should fix this down. In start, I keep the duplicate's controller, destroy it after the original's lifecycle ends, and assert that game(copy) is null. In diffAccount, right after the fallback finishes the activity, no started activity is recorded yet. After destroy there is exactly one MyStartActivityMidas, and game(a) stays null. The test comments are updated to say the duplicate closes without starting the game and that the restart happens once.